Many worker threads each carry their own copy of the same "quit this thread's looper five seconds later, after the toast has shown and hidden" block. Consolidate that behavior into one shared place so every screen ends its looper the same way, and later changes touch a single spot.

In this registration screen the worker thread shows its toast, then posts a Runnable on a new Handler that calls Looper.myLooper().quit() after 5000 ms, then calls Looper.loop() so the toast can display. The same anonymous block appears in the feedback, login, member, message and delete-favourite threads. UpdateCheck already has a private quitLooperLater() that does exactly this. I'm promoting that to a static method on the existing Tool class in com.fenvatro.tool so every caller shares it, rather than leaving it private in UpdateCheck or writing yet another copy.

The call still has to run on the worker thread, either before Looper.loop() or from a callback that loop dispatches, as UpdateCheck's dismiss listener does. That way new Handler() binds to the worker's prepared looper and Looper.myLooper() inside the delayed run resolves to the same looper. The 5000 ms delay stays unchanged. Each caller needs an import of com.fenvatro.tool.Tool. Any unused Handler imports probably need to go, as in DeleteThread. A test should check that the worker's looper actually quits after the delay.